When the connection comes from a Mikro .inf file, the Excel stock import (and probably other jobs) ignores the file's depot and price list codes. Counts and prices should land in the depot the .inf names, so users with a depot other than 1 get correct data.

ExcelStokTest hides this. Its @BeforeEach forces Parametreler.param_cikis_depo to 1, with a comment that the form writes prices for the parameters' depot. Hedefler.erp always produced an .inf with depot 1 and price codes 1 and 2, so the forced value and the file always agreed. The real cause is in Frm_Main's .inf branch. It reads the depot and price codes into its own fields but never copies them into Parametreler, and the jobs write using Parametreler. A JSON settings file already sets them. I'll copy param_cikis_depo, param_fiyat_kodu and param_fiyat_kodu2 into Parametreler at that point, with the price codes as strings. I prefer this to having each job read the form's fields.

For the test, I'll split an inf(veritabani, depo, fiyatKodu, fiyatKodu2) helper out of Hedefler.erp, which keeps its 1, 1, 2 default. I'll drop the forced depot and its imports. mikroV15 then creates the database and imports with an .inf naming depot 2. The test should pin down that counts and prices come back for depot 2, which probably works only if the check reads through the same settings.